The coordinate editing screens still use view binding classes with names that no longer match their layout files or follow the project's naming. Examples are EditCoordInfoBinding, EditCoordinateBinding and CoordinateRegisterBinding, imported from an unclear package. These screens should use the bindings generated in the app's databinding package so they build against the current layouts and stay consistent.

Right now EditCoordInfoFragment keeps a lateinit binding of type EditCoordInfoBinding. It inflates it in createContentView with LayoutInflater.from(context), with no parent and without attaching, and returns the root. That binding class does not line up with a fragment_edit_coordinate_info layout, which probably means the layout was renamed or the class is left over from an older name. The fix that fits is to import FragmentEditCoordinateInfoBinding from com.valvilio.room.databinding and swap the field type and the inflate call. The inflation pattern and its arguments stay as they are. A typealias or a hand-written wrapper would only hide the mismatch.

The same rename applies to EditCoordinateActivity, which moves to ActivityEditCoordinateBinding, and to RegisterCoordFragment, which moves to FragmentRegisterCoordinateBinding. I still need to check each binding.xxx view reference in the fragment against the ids in the renamed layout, because generated property names follow those ids. A build plus a simple UI test that opens the edit-info screen and finds its main views should be enough to confirm it.